BackendRequest2 is fixed to an Any? result, so the concrete response type exists only in the serializer at runtime, and every caller has to cast what it gets back. The same holds for the tombstone variant. I want these base classes to carry their parameter and response types, so subclasses and callers get a typed result without casts. A mismatch between the serializer and the declared type should then fail at compile time.

Right now BackendRequest2 extends BackendRequest<Any?> and takes an untyped ResponseTransformer and ApiCall. Its secondary constructor accepts KSerializer<*>, so nothing ties the serializer to what run returns. The cause is that the whole pipeline is erased. ResponseTransformer returns ApiResult<*>, and SerializedResponseTransformer works on star-projected serializers. I am making the core pieces generic together: BackendRequest<P, T, E, R>, ResponseTransformer<T, E>, ApiCall<P, T, E, R>. BackendRequest2 then becomes BackendRequest2<P, T>, with E fixed to DefaultErrorResponse and R equal to T, since its result is the response itself.

I could keep Any? and add a typed wrapper, but that only moves the cast somewhere else. I thread the type parameters through instead. The secondary constructor takes KSerializer<T> so that ResponseTransformer.create infers T. TombstoneBackendRequest needs the same treatment on top of AccountTokenTombstoneRequest. SerializedResponseTransformer still needs one unchecked cast after decoding. Every subclass of BackendRequest2 probably has to declare P and T, so those still need a look. A test should check that a concrete subclass returns the decoded type with no cast, and that backend errors still surface as DefaultErrorResponse failures.